The bank card model and the withdrawal record model are named for other things. A bound card is a Shipment with orderId, consignee, driverId and contact. A withdrawal is a Quote whose createTime holds the status and whose quoteId holds the time. The wallet code that reads them is hard to follow and easy to get wrong. Bank card fields should read as card id, card number, state and bank type, and withdrawal fields as time and state.

Right now CardApi fills a Shipment for each bound card. The card number goes into consignee, the card id into orderId, the bank type into contact and the card status into driverId. BankCardAdapter then switches on getContact() to pick the bank logo. Both wallet click listeners read getOrderId() as the selected card id, and the long-click listener reads getConsignee() for the last four digits. Quote is worse: setQuoteId gets "createTime" and setCreateTime gets "state". So DrawRecordAdapter switches on getCreateTime() for status and formats getQuoteId() as a date. Every later edit has to decode that mapping.

I keep the class names Shipment and Quote and rename only the fields and accessors. In Shipment they become cardId, cardNumber, state and bankTypeId. In Quote they become createTime, amount, note and state. Renaming the classes too would touch more files, so I leave it for another time. The trimming in setCardNumber and setBankTypeId stays: null stays null, anything else is trimmed. Shipment still has no getState(), as it had no getDriverId(). Every caller must move in the same step: CardApi's two list parsers and its bind result, BankCardAdapter, both listeners, and DrawRecordAdapter. I should grep for any other user of the old accessors. A test should parse a sample card JSON and a withdrawal JSON, then check that each value comes back through the getter matching its JSON key.